The Kotlin screen reads GenericFieldState by two names, requiredAnswers and submitState, but the Java class offers neither, so those calls fail to compile. Expose the existing form error pair and loading flag under those names, without changing the class's stored state.

GenericFieldState holds a formError field and a loading flag, and only takes them in through its constructor. The Kotlin screen helpers in app/compose10/ScreenUiHelpers read them as requiredAnswers and submitState. ui/ComposeHelpers reads the same pair as formError: a Boolean saying answers are required, plus the list of protocol types that require them. Since Kotlin maps property reads to Java getters, I need getRequiredAnswers and getSubmitState. The sibling StudentProfileEditDocumentButtonState gets a getButtonState alias over hasError in the same way.

I am adding aliases, not renaming the fields, so that existing readers keep working. getRequiredAnswers casts formError to DisciplinePeriod<Boolean, List<?>> without a check, so it needs @SuppressWarnings. That matches how ComposeHelpers already treats the pair. equals, hashCode and the constructor stay as they are. A test should check that both getters return exactly what was passed to the constructor.